Parameter null checks across the codebase go through an unclear helper, U9.k.g, which hides what each call does. The same checks should use Kotlin's standard runtime null-parameter check, so the intent reads at a glance and the naming is the same in every file.

In DescriptorUtils.rectForCorner, the block at the top calls U9.k.g on cornerRect, corner and location, with "<this>" as the message for cornerRect and the parameter names as the message for the other two ("corner", "location"). The name U9.k.g says nothing about what it does. The call sites elsewhere, such as ForwardingStage.draw, BitmapLayer's constructor and SingleTouchEvent.readEvent, all use it the same way, as a null-parameter assertion. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument order and message strings.

Where a file imports U9.k only for these checks, the import changes to Intrinsics. In this file, and wherever U9.k is written fully qualified, I add the import and leave the other imports alone, including the unrelated T9.k. This assumes U9.k.g behaves exactly like a non-null parameter check. That still needs a look before I rely on it. A test should confirm that passing null for each parameter still throws and that the message names that parameter.